The recorder session's frame type uses single-letter names, such as a field `a` next to methods `a()`, `b()` and `c()`. Because of this, `getBitmap()` is hard to read and its comment is misleading. The type and its members should get names that say what they hold: recorded pixels, width, height and converted colours. Bitmap behaviour must stay exactly as it is, including frame taking priority over screenshot.

Today, if a frame is set, `getBitmap()` stores `PixelConverter.toBitmapColors(frame.a(), frame.b(), frame.c())` into the field `frame.a` and builds an ARGB_8888 bitmap from it. Otherwise it copies the screenshot, and with neither set it returns null. The field `a` and the method `a()` look alike but are different things: one is the converted colours and the other is the recorded input. The comment's "b.a" only adds confusion. I'm giving the type a descriptive name with a public `colors` field and getters `getPixels`, `getWidth` and `getHeight`. I'm keeping `colors` as a writable field so the existing overwrite-then-build flow stays as it is. The getter for the recorded pixels has to keep returning the input and never the last conversion, so a second `getBitmap()` call doesn't convert already-converted colours. I'll spell that out on the type.

`setFrame` and the private field change type. The recorder test already calls the renamed type's constructor. The test should keep pinning the pixel layout, with red at (0,1) and blue at (1,1), so the rename can't quietly change the conversion. It would also help to check that repeated `getBitmap()` calls agree.